Several class and variable names in the app are misspelled: the collection screen's adapter is `CollectionAdapte`, the login callback is `LoginCallBackk`, the "qiang song" response model is `qingsong`, and the cart adapter has a `resulte` local. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `MyCollectionActivity`, the inner class `CollectionAdapte` extends `CommonAdapter<CollectionModel.DataEntity>` and binds one collected shop per row. The activity keeps it in the public field `collectionAdapter`, builds it with `datalist` and `R.layout.listitem_collection`, and sets it on `lv_collection`. The name is only a missing letter, so I rename the class, its constructor, the field's type and the `new` expression to `CollectionAdapter`. The constructor signature and its `super` call stay as they are. The class is package-private and nested, and other code might reach it through the public field, so I still need to check that nothing elsewhere names `CollectionAdapte`.

The other names are part of the same cleanup. `LoginCallBackk` becomes `LoginCallBack`, including its log tag and the use in `LoginActivity`. `qingsong` becomes `qiangSong`, and `QiangSongCallback` is updated to match. `resulte` in `canSubmit` becomes `result`. Renaming a public class means renaming its file too, and any import that uses the old names must be updated. Gson maps fields, not class names, so parsing does not change. No new test is needed: a clean compile plus the collection list and login flows still working is the check.